The city selection dialog crashes in two cases. One is when OK is pressed before both spinners have an item, which happens while data is still loading or when a province has no cities. The other is when a query result arrives after the dialog is gone. OK should do nothing until a valid pair is chosen, and late results should be ignored.

Right now the OK click handler calls getSelectedItem().toString() on both sp_province and sp_city. The existing comment already admits this throws when the adapter hasn't loaded. It is also null for a province that has no cities, since the city spinner stays empty. The simplest fix is to return early from onClick when either selection is null. I could disable the button until the data arrives instead, but I'd have to keep it in sync across reloads and empty provinces. A guard in the click handler covers every case in one place.

The Handler has a similar problem. A QUREY_PROVINCE or QUREY_CITY message can be delivered after the fragment is detached, and getActivity() is null then. Probably code further down needs a Context for adapters, so I'll drop the message at the top of handleMessage when getActivity() is null, and update both comments. Tests should check that pressing OK with empty spinners neither dismisses nor crashes, and that delivering a message after detach is harmless.